When restoring a serialized XpMessage from a backup file (possibly an entry inside an archive), the input stream is left open if creating the ObjectInputStream or reading the object throws, for example on a corrupt or truncated file or an unknown class. The open handle can then block the later deletion of the archive entry or leak file handles. The stream should always be closed, whether or not reading succeeds.

In two places in MessageAction I open a TFileInputStream on usedFile, wrap it in an ObjectInputStream, read an XpMessage, and close the ObjectInputStream, which also closes fis. That close only runs on the success path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws an IOException or ClassNotFoundException, fis stays open. In the first method that matters directly, because afterwards it may call usedFile.delete() on an archive entry, and an open stream can get in the way of that.

I am keeping the structure and wrapping the ObjectInputStream creation and the read in try, with fis.close() in a finally. Closing fis again after ois.close() has already closed it should be harmless for a file stream, but whether TFileInputStream tolerates a second close probably deserves a quick check. I declare old before the try so it can still be used afterwards, where setMessageId reads it. A test should feed a corrupt serialized file into both paths and confirm the exception still propagates and the file is no longer held open, for instance that it can be deleted.